LauncherItem exposes its public accessors under unclear names with numeric suffixes, such as itemId1, child1, scrollbarEntries1 and stateHolder1. The constructor parameter is called "integers" even though it holds flags. Callers and tests read awkwardly. The names should say what the values are, with no change in behaviour.

Today LauncherItem keeps private fields (itemId, children, scrollbarEntries, stateHolder) and exposes each one through a public getter. Each getter carries a "1" suffix to avoid clashing with the backing name. The constructor argument "integers" passes straight into BaseItem, which only checks it for TRANSIENT membership, so it is really a set of flags. I'll rename the getters to id, childItems, entries and state, and rename the parameter to flags in both LauncherItem and BaseItem. I'm not merging the getters with the private fields, because making those fields public would widen their mutability and change how subclasses use them.

The getters keep their types and their open modifiers, so only call sites change. PersistenceManager, ItemFactory, IconRefresher, ScrollbarAdapter and the QuietMode, Settings and AppItems tests all need updating. Nothing new needs testing, since the existing tests only have to compile and pass once their call sites are renamed. I still need to check that no subclass already declares a member named id, state or entries that would now collide or accidentally override.